Other code needs to build a Contact straight from a row of the device contact table. That row holds the id, name, ten numbers, ten e-mails, fbid, gmailid, server check and data version. Today only the empty constructor and the additional-data constructor exist, so callers have to set each field one at a time. The server's sync reply also marks contacts newly found on the messenger and gives their XMPP id. Contact has nowhere to keep those two values, so they are lost when the JSON is read.

Contact has a no-argument constructor and one that takes uid, contact number, username, e-mail, avatar, online status and so on. It has nothing that matches the device table's own column order. The fields it would set already exist: _id, _name, _mobile1 through _mobile10, _email1 through _email10, _fbid, _gmailid, _servercheck and _dataversion. I'll add a constructor that takes those 26 strings in table order and assigns each one to its field. That is a long positional list, and a swapped argument would compile without complaint. I'll note the column order in the Javadoc. A builder is an alternative, but it would be out of step with how the class already builds objects. Each caller passes the columns in the same order they are stored, so a flat constructor fits.

For the sync reply, Gson fills Contact from the contact JSON. Adding the public fields status and xmppId next to _servercheck lets it pick up "0" (newly found on the messenger) and the contact's XMPP id. Before I finish, I need to check that the JSON key for the id really is xmppId. Gson matches on the exact field name, so a different key would leave the field null without any error. Callers that build contacts from the table, and the code that reads sync results, will then need updating. A test should map a full table row and check that every field, especially _mobile10, _email10 and _dataversion, ends up in the right place. A second test should parse a sample sync JSON and assert status and xmppId.